MainModel and the other Arms-based models take a ConfigProvider in their injected constructors and call obtainService on it. BaseModel and the DI graph work with the framework's repository manager. The models should take that manager and call its Retrofit lookup, so they wire up and reach CommonService again.

Right now MainModel's @Inject constructor takes unnamed.ConfigProvider and passes it to super. getVersionBean then calls mRepositoryManager.obtainService(CommonService.class). BaseModel from com.jess.arms.mvp is built around the framework's IRepositoryManager, and that type probably has obtainRetrofitService rather than obtainService. If so, the constructor type and the method call are both mismatched with what the base class and Dagger supply. The fix that fits the framework is to take IRepositoryManager directly and call obtainRetrofitService. Adding an adapter to make ConfigProvider look like a repository manager would only keep a second abstraction alive in every model.

The same pattern repeats in MatchesModel, LoginModel, ManageMineModeulModel, CommunityPlazaModel, CommunityPlazaTypeModel and other models. Each needs the import swap and the method rename, including any second or third service call in the same class. After that, I still need to check whether ConfigProvider is referenced anywhere else. A useful test is that the Dagger graph builds for each model and that getVersionBean passes its request body unchanged to CommonService.verificationVersion.